The hand-written parse-tree context classes still cast the result of every single-child rule accessor to the type they just asked for, as in `(TypeNameContext)getRuleContext(TypeNameContext.class,0)`. The ANTLR runtime's `getRuleContext` is generic and already returns that type, so each cast is redundant. IDEs and linters flag them, and they make dozens of one-line accessors harder to read. I want these accessors in `StatementContext2` and the sibling context classes to drop the needless casts. Every accessor must keep its return type, its null result when the child is missing, and its behaviour.

Each typed accessor in `StatementContext2` now calls `getRuleContext(SomeContext.class, i)` and casts the result to `SomeContext`. This covers `getTypeName`, `getVarDecl`, `getInitializer`, `getLiteral`, `getType`, `getName`, `getStatement(int)`, `getSwitchCase` and `getArguments`. The ANTLR runtime declares `getRuleContext` as generic on the class argument, so it already returns the right type, or null when there is no such child. The cast does nothing. It compiles to a checkcast that always passes, and it shows up as a redundant-cast warning. That makes me think it comes from a code-generation style that predates the generic signature.

The fix is to delete the cast and return the call's result directly. I won't touch the odd naming. `getLiteral` returns a `ParameterTypeContext`, `getName` returns an `ExpressionListContext`, and `getType` returns `TypeContext2`. The Javadoc already documents the getLiteral mismatch, and renaming would break callers. The token accessors such as `getElseKeyword` and `getTerminator` use `getToken`, which returns `TerminalNode` and has no cast, so they stay as they are. So do `getStatement()`, which uses the generic `getRuleContexts`, and delegates such as `tableName()`. Because the class token and the declared return type match in every accessor, removing the cast changes no type at compile time and no behaviour at runtime.

The same pattern appears in the other context classes: `SubqueryContext`, `UnaryContext`, `TypeContext2`, `ValueContext`, `TypeNameContext`, `SequenceContext`, `TypeContext`, `ThrowStatementContext`, `StatementContext` and `SelectContext`. I'll clean them all in one pass so the style stays consistent. A build with cast warnings enabled should show none left in these accessors. Existing parser tests should pass unchanged. A small test could pin down that an absent optional child still returns null and that `getStatement(i)` returns the i-th nested `StatementContext2` in input order.